Our Robolectric tests each repeat the same setup: every class that touches a TabHost lists the real-TabHost shadows, and several install a default uncaught-exception handler in setup if none exists. One suite even keeps its own copies of the shadows. The device-like TabHost and handler should apply to every test, so a new test cannot forget them.

Today CartJobsTest and AccountJobsTest carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). The hybrid catalog tests list the same two next to RealTabActivity and TabActivities. HomePartTest declares its own nested RealTabHost and RealTabSpec with @Implements on TabHost and TabHost.TabSpec. As its comment explains, Robolectric's TabHost keeps tabs in a list and looks for the tab widget in the activity's window, where a fragment's view is not yet while it is made, so the real TabHost must run (the sign-in screen needs it). Separately, several setups install a default uncaught handler when none is set. The Visa tests do this because the SDK wraps the default handler, which a device runtime always provides. The cart, account and home tests install one that prints stack traces; the Visa ones install one that does nothing.

I want both settings declared once for all Robolectric tests, probably through project-wide test configuration rather than a base class, so each class drops its annotation entry and setup block. The hybrid tests keep only RealTabActivity and TabActivities. Since the handlers differ, I must choose one shared behaviour; printing seems more useful than silently swallowing. The home, cart and account suites should still build MainActivity with a working tab host, and the Visa SDK tests should still find a handler to wrap.